The payment phone-check screen still points at the old `applog.AppLog` logger. It also reads the "send new code" label from `com.biz.ludo.R`, a resource namespace the project is moving away from. Other screens are being switched to the consolidated logging package and to the main app's resource class. This one should do the same so it keeps compiling and behaving the same after the old packages go away. The button text and countdown behaviour must not change.

Today the activity imports `AppLog` from `applog`. It builds the send-code button text from `com.biz.ludo.R.string.string_mobile_verification_sent_new_code` in three places: the resume check in the time-diff branch, where `timeDiffMillis >= totalCountdownTime` re-enables the button, and both `onTick` and `onFinish` of the `CountDownTimer`. Neighbouring classes are being moved to `app.live.log.AppLog` and `com.toki.android.R` as one sweep, and this file has to follow. Otherwise it keeps depending on packages that are being retired.

The `AppLog` name stays the same at the call sites, so only the import changes. I don't need an alias the way the `AppLogger` users do. The smallest edit is to swap the string's qualifier to `com.toki.android.R` and keep `ResUtils.getString`. I'm not moving to the extension-style `getString()` helpers other files use, because nothing here needs it. Every occurrence has to change, or the file ends up with a mixed reference.

I still need to confirm that `com.toki.android.R` really defines `string_mobile_verification_sent_new_code` with the same text. I also need to check that the new `AppLog` offers the methods this activity calls. A test should pin down the button text in three states: idle, where it shows the plain label; ticking, where it shows the label followed by " (Ns)"; and finished, where the label returns and the button is enabled again.